The persistent entities send their life-cycle events (create, delete, pre-commit, post-commit, rollback) to one fixed concrete hook manager class. Other code and tests therefore cannot put their own handler behind those events. The events should reach whatever hook manager is installed, through a common contract. Delete and pre-commit failures must still reach the caller as they do today.

Each callback in BHReviewToUserImpl fetches HookManager.getInstance() into a local variable typed as the concrete HookManager. It then passes itself, and the state flag where there is one, to onCreate, onDelete, onPreCommit, onPostCommit or onRollback. That type ties every entity to one implementation. I am making HookManager the holder of an instance that fulfils a new interface covering those five events. Once getInstance returns the interface type, the concrete-typed locals no longer compile. The fix is to declare them as IHookManager. Casting the result back to HookManager would compile, but it would throw away the whole point. Chaining the call directly would also work, but retyping the local keeps each method as it reads now.

The interface declares onDelete and onPreCommit with throws Exception, and the other three without it. The checked-exception behaviour the comments describe therefore stays as it is: a hook failure in delete or pre-commit still reaches the caller unwrapped. I still need to check what getInstance returns before any instance has been installed, since a null would now fail in every callback. The other entity Impl classes in the package probably use the same pattern and need the same retyping. A test should install a fake implementation and check three things: each callback hands it this entity with the unchanged state flag, exactly once; an exception thrown from onPreCommit propagates; and one thrown from onDelete propagates.